Many Robolectric test classes repeat the same measure-and-layout code to force a RecyclerView or other view onto a 1080 by 1920 screen so its rows get bound. The goal is one shared way to do this, so the screen size lives in a single place and the tests stay shorter.

Today each test that reads rows from a list, including PhotoViewActivityTest, VoicesTest, PicVideoFragmentTest, MyFilesActivityTest, FileActionListenerTest, AttachmentsTabTest, ToolScreensTest, ApkExtractorActivityTest and MainActivityTest, does the same thing itself. It measures the view with EXACTLY specs of 1080 and 1920, then lays it out at 0, 0, 1080, 1920. Without this, a RecyclerView in Robolectric has no size and binds no children, so getChildCount and getChildAt would have nothing to return.

TestSupport already holds shared helpers such as settle and the activity builder, so I'll add a static helper there that takes a plain View, not a RecyclerView. VoicesTest passes a plain View, and a View parameter covers all of them. Each caller's layout or list method, or its inline code, then delegates to it, keeping its own extras, such as FileActionListenerTest's idle for item animations. ApkExtractorActivityTest and MainActivityTest no longer need their View import, and TestSupport gains one. This is a pure refactor, so the existing row-count and text assertions should keep passing unchanged.